TemperatureLevel lives in the climate subpackage, but it is a general concept. DhwTemperatureLevel, HeatingTemperatureLevel and FloatConstraints already sit in the installation value package. It should sit in that package too, beside those related types, so its location matches its scope and callers import it from one consistent place.

This file already imports DhwTemperatureLevel and HeatingTemperatureLevel from the installation value package, yet it reaches into the climate subpackage for TemperatureLevel. The climate subpackage holds room- and ventilation-specific types such as RoomTemperatureLevel. A level type shared by DHW, heating, room and ventilation code does not belong under climate. I am moving TemperatureLevel up one package rather than leaving it where it is or adding an alias, so there is a single canonical import path.

The move means every importer has to switch to the new package. That includes this file, the Kotlin and Java resource locators, the widgets, the room and ventilation value classes, and the feature code. Files inside the value package itself may no longer need an import at all. Those still need a look. Nothing else changes, so behaviour stays the same. A full compile of both modules is the real test, and it should show that no reference to the old climate path remains.